When a work is shared, only Twitter gets its text adjusted. The special forms meant for Facebook (the title only), Sina Weibo (the title and the text on separate lines) and Plurk (the URL followed by the title in brackets) are never used. These platforms end up posting the raw share text. Each platform should get its intended form again.

In onShare, the checks for Facebook, SinaWeibo and Plurk sit inside the block that already requires platform.getName() to equal Twitter.NAME. They hang off the else of the length test against MAX_TWEET_LENGTH. Those branches can never match, so a short tweet keeps its text and every other platform skips the whole block. The setText call is also inside that block, so it only runs for Twitter. The code comment even describes the broken behaviour as if it were intended.

My fix is to close the Twitter branch after the length test and move the other three platform checks to the same level as the Twitter check, as an else-if chain. Then I call share.setText(content) once after the chain. Content starts as share.getText(), so any platform not covered, and a short tweet, get their own text set back unchanged. Twitter still calls getText().length(), so its text must still be non-null. I need to rewrite the comment to match. A test should check the exact text each platform receives. For Plurk, the share test probably already checks the "URL (title)" content.